When editing quiz text in the video editor, the edited title texts collected into roomVideoTexts are never stored in the database, so the changes are lost. The edited titles should be saved through the video text DAO so they persist and show up later.

In OpenEditText there are three places with the same pattern. A video text DAO callback builds up a roomVideoTexts collection inside nested loops and then returns without writing anything, so the assembled titles go nowhere. The fix is to call videoTextDao.insertTitle(roomVideoTexts) once, right after the loops close, in each of the three callbacks. Inserting once after the loop, not once per item inside it, means one write per edit session and fewer partial states.

This only works if insertTitle exists on the DAO and accepts the collection type that roomVideoTexts has, so the DAO interface probably needs a matching method with a suitable conflict strategy, which still needs a look. An empty roomVideoTexts should be a harmless no-op. A test should check that after an edit in each of the three flows the stored titles match what was collected, and that the stored rows are still correct when the same edit is repeated.